The EMM mutation operator swaps a setter call for another setter on the same object. Today it treats two setters as compatible whenever their parameter's raw type matches. For example, it replaces setNames(List<String>) with setCodes(List<Integer>). That produces mutants that don't compile. EMM should only pick a setter whose parameter type matches exactly, type arguments included.

In getAnotherSetterName, a candidate has to meet five conditions: it has a different name, starts with "set", takes exactly one parameter, that parameter matches the original's type, and it has the same return type as originalSetter. The parameter check compares getParameterTypes()[0].getName() with this.parameter.getName(), and that compares erased classes. List<String> and List<Integer> both erase to java.util.List, so they count as equal. Comparing getGenericParameterTypes()[0] of the candidate with that of originalSetter keeps the type arguments in the comparison. Since originalSetter is found with this.parameter anyway, using its generic type is consistent. Non-generic setters like setA and setB are unaffected, because their generic type is just the plain class. I'll also update the Javadoc.

For the test, Item needs setNames(List<String>) and setCodes(List<Integer>). Rules needs a lists method that calls item.setNames. EMM on lists should then yield no mutants, while accessors must still give item.setB(item.getA()).